MainActivity registers its result launcher with an unclear contract, `Z_2(6)`, so nobody can tell what the launcher does. It should plainly use the barcode scanner's own contract, to match the QR scan menu item that builds scan options, and so the code stays readable and maintainable.

MainActivity builds `resultLauncher` as a field initializer. It calls `registerForActivityResult(new Z_2(6), new BackgroundTaskCallback(this, 22))`, where `Z_2` comes from `androidx.fragment.app`. The integer argument picks a contract variant, and nothing at the call site says which one. Across the other screens these `Z_2(n)` calls are being replaced by the named AndroidX contracts. The QR menu listener now builds `ScanOptions` from the journeyapps barcode scanner library. That points to this launcher being the QR scan launcher, so `ScanContract` is the matching contract. It also pairs with the options that listener passes to `launch`.

I keep the registration in the field initializer, since the comment notes it has to exist before the activity starts. I also keep the callback as `BackgroundTaskCallback(this, 22)`. The import swaps from `Z_2` to `com.journeyapps.barcodescanner.ScanContract`. The callback probably receives a `ScanIntentResult` now, so I still need to check how it reads the result and whether it handles a cancelled scan. A test should launch a scan from the menu item and confirm that the scanned text reaches the target `EditText`.